The combined detail screen crashes or misbehaves when a detail payload lacks optional parts or when the list is rebuilt. Missing hint tabs, a missing message category, or a missing collectors list cause crashes during rendering, favouriting, or opening the booking screen. Reloading a detail leaves service flags and description entries from the previous detail. Re-rendering the ticket section fails because shared ticket views are still attached to an old container. The screen should render, favourite and navigate correctly for incomplete data. Re-initialising should reflect only the current detail.

The adapter treats several optional fields of the detail as always present. In the booking row it calls detail.hintTabs.size() with no null check. When a collector is added, extras.collectors is assumed to be a list, so containsItem and add(0, collector) run on it directly. When opening the pay screen it reads detail.msg.category.id unconditionally. Any of these being absent from the server response throws a NullPointerException. The fix is a local guard at each spot. For hintTabs the existing size check is kept and a null check goes in front of it. An empty collectors list is created on demand so the favourite toggle still works. category_id is simply left out of the intent when msg or category is missing. I prefer these local guards to normalising the whole model, because they keep the fix inside this adapter. Whether the receiving activity copes with a missing category_id still needs a look.

initDetailType rebuilds detailType as a fresh list but never resets descriptionType. Calling it again therefore leaves stale entries behind. I'll clear descriptionType at the start. sureResource has a related problem: its comment says it only updates hasBasic and hasOthers when services is non-null. A detail without services therefore inherits flags from the previous one. Those flags then drive the ITEM2_CONTAIN check that initDetailType runs right after sureResource. Setting both to false in the else branch ties the flags to the current detail only, and the comment needs to say so.

The ticket container is cleared before the shared ExtensibleView instances are added back. If the row's view is a different container than last time, a view can still belong to its old parent. addView then throws because the child already has a parent. Detaching each view from whatever ViewGroup currently holds it, before adding, makes the loop work no matter which container ran last.

Tests should cover several cases. A detail with null hintTabs, null msg or category, and null collectors should render and act without crashing. Calling initDetailType twice, the second time with services null, should leave both flags false and no leftover description types. Binding the ticket row into two different containers in a row should succeed.